The EXIF tag copier reads and writes image metadata through a class called Logger2 from a `media` package. The name says nothing about what it does, and other unrelated classes in the project are also named Logger2. This makes the copier hard to read and easy to confuse with logging code. The copier should use the standard AndroidX EXIF interface directly. Behavior must not change: it copies the same tags from bytes or a path, saves the destination, and falls back the same way on failure.

Right now ExifTagCopier holds a field typed as Logger2 from `media`. It builds that object from a ByteArrayInputStream over the image bytes, or from a file path. copyExifTags takes two Logger2 instances and copies every listed tag the source has through getAttribute and setAttribute. After writing the output, the stream is closed and the file's absolute path is reopened as a Logger2 so tags can be copied into it. So this Logger2 is really an EXIF reader/writer under a misleading name. The image export and dispatch code are moving to androidx ExifInterface at the same time, and the unrelated Logger2 helpers are being consolidated elsewhere. Leaving this one behind would keep a confusing name in use.

I will change the import, the field type, the copyExifTags parameter types, and the three constructor calls to ExifInterface. The call shapes already match: a stream constructor, a path constructor, and getAttribute/setAttribute. The copy loop, the save that swallows its own failure, and the later save whose failure returns the original stream all stay as they are. I still need to check that nothing else passes a `media` Logger2 into copyExifTags, and whether that class can then be deleted. A test should copy a known tag from a byte-array source into a freshly written file. It should then confirm that unlisted tags are absent and that a tag missing from the source is not written.